The permission dialog names its dialog builder local `createBuilder`, which reads like a method name rather than a builder object. The same naming problem appears in the copy and internet-error dialogs and in a few networking spots. The wanted outcome is clearer, consistent local names throughout, with no change in what users see or in how the dialogs behave.

In the permission dialog's creation path, the MaterialAlertDialogBuilder returned by AlertDialogsKt.createBuilder is stored in a local called `createBuilder`. The code then sets the grant positive button and a cancel negative button using CancelClickListener.instance, and calls create(). The null-check message that follows already says "builder.create()", so the local name does not even match the text next to it. I rename the local to `builder` and update its three uses: setPositiveButton, setNegativeButton and create(). The title, message, listeners and PermissionButtonColorListener stay as they are.

The copy dialog and the internet-error dialog build their dialogs the same way, so they get the same rename. The related cleanups in RequestFactory, ServiceApi and DoorRepository are done alongside for consistency. This is a pure local rename with no shadowing risk, because no other `builder` is in scope inside this method. No behavior changes, so there is no new test to write. The existing tests for dialog creation should still pass, and the project should compile cleanly.